The composable content classes, SimpleContentRunner among them, implement an opaque two-argument interface, L1.e_2, through a method named f. So they can't be passed wherever Compose or Kotlin code expects an ordinary two-argument function. They should be usable as standard Kotlin function values, so callers can invoke them directly.

SimpleContentRunner implements L1.e_2 and exposes f(Object, Object). f casts the first argument to Composer and switches on kind. Kind 0 runs RootScreen.rootContent, and every other kind runs ProxyScreens.proxyScreen. The behaviour is fine. The problem is the type. Anything that wants a Kotlin two-argument lambda, such as a Function2 slot for content, needs L1.e_2 and f to line up with kotlin.jvm.functions.Function2 and invoke. That is unclear from the names and probably needs adapters.

I'll have the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. I'm not adding a wrapper around the old interface, because that would keep two parallel types alive. The sibling content classes, such as TitledContent and ThemeContentRunner, get the same change, and L1.a becomes Function0 where it is used. Callers that still call f or cast to L1.e_2 need a look. A test should check that invoke with kind 0 and with a kind other than 0 or 1 reaches the same targets as before and returns Unit.INSTANCE.